String preferences are read and written through the `putString2`/`getString2` accessors on `CustomerPrefs`. The "2" suffix says nothing about what these calls do, and it sits next to plainly named calls such as `putObject`. Login, the profile screen, contact service, chat start-up, theme switching and the settings tests should all store and read their string values through the plain `putString`/`getString` names. Every key and every stored value should work exactly as before. That gives one obvious way to handle a string preference and avoids confusion over which variant to use.

Today, on a successful login, this presenter stores the token, sets the city id, and caches five token fields with `putString2`: the courier name, phone number, driving type, Zopim key and service phone. It then seeds `setting_turn_on_high_ways` and `setting_turn_on_tolls` with `getString2`/`putString2`. Each setting is written only when its stored value is empty, and it becomes "true" when the token's highways or tolls value is non-empty and "false" otherwise. When the response carries a base URL, the presenter also saves it under `NET_BASE_URL` and calls `initSdk` with it.

The need is naming and consistency rather than behaviour. The suffixed accessors are used across many call sites: `MePresenter`, `ContactUtil`, `ChangeThemeActivity`, `ContactServiceActivity` and `MeSettingsTest`. Most of these read keys that another one writes. So I switch every caller to the plain `putString`/`getString` in one pass, not piecemeal. A half-migrated state would only be safe if both pairs share a backing store, and I still need to check that inside `CustomerPrefs`.

I could keep the suffixed names as thin aliases and migrate callers later. That leaves two spellings for the same operation, which is the confusion I am trying to remove. I also considered leaving call sites alone and just documenting the suffix, but that fixes nothing for readers. Here I change the call names only. The keys, the arguments, the seed-only-when-empty checks and the `initSdk` call all stay the same.

The edge cases all turn on what "empty" means. The seeding in this file and in `MePresenter` relies on `TextUtils.isEmpty` for a missing key. `ChangeThemeActivity` treats a stored "" as "night style off". So `getString` must return null or "" for an absent key, and `putString` must accept "" and round-trip it, just as the old pair did. Values already saved on devices under these keys must still be found after the switch. If the plain methods read from a different preferences file than the suffixed ones, users would lose their cached service phone and toggles, and I need to confirm that before relying on it. Other files not yet touched probably also call the suffixed methods, so I will search the whole project for any remaining callers.

The tests should pin down cross-component round-trips through the plain names. `MeSettingsTest` should check that turning night style on stores "true" under `setting_turn_on_night_style`. It should also check that a service phone cached with `putString` is picked up by `ContactServiceActivity` when the server profile omits it. A login test asserting that highways and tolls are seeded only when their stored value is empty would cover this presenter.